Click-listener code outside ToyOtaUpdateFragment cannot reach the fragment's injected `userToy` and `statusNotifier`, because both are private. Other classes need to read the toy being updated and dispatch status events through the fragment's registry. The injection setup should stay as it is.

Right now `userToy` is injected under the qualifier `named("toyOtaUpdateFragmentUserToy")` with `parametersOf(this)`. `statusNotifier` is a `CallbackRegistry` injected with `parametersOf(findNavController())`. Both use `LazyThreadSafetyMode.PUBLICATION`, and both are private, so only the fragment itself can use them. The shared click listeners across the project are being reworked to go through real accessors such as `getEventChannel()` and `getToyViewModel$weconnect()` instead of digging into lazy delegates. That means whichever listener handles OTA update actions probably needs these two properties from outside the fragment.

The least invasive fix is to drop `private` and keep the default public visibility. Kotlin then generates `getUserToy()` and `getStatusNotifier()`, which Java callers can use, while the delegates, qualifiers and lazy modes stay the same. I could add wrapper methods instead, but they would only duplicate those getters. I'd rather not make `viewModel` or the other injected property public, since nothing calls for it yet.

Both values are still created lazily on first read. `statusNotifier` calls `findNavController()`, so a caller has to read it only after the fragment is attached. I still need to check which listener calls these and confirm the timing. A test should show that an external click handler dispatches through the same `CallbackRegistry` instance the fragment resolves, and that it reads the same `UserToy`.